The add-beneficiary screen's code has small redundancies and comments that no longer match the data they describe. In onCreateView, the view model is first stored in a throwaway local and then copied into the field. In the submit path, the activity is cast to MainActivity twice in a row. Several comments give the field names in a mangled case (curr_ID, lookUP_ID, bANK_ID, coun_CODE3), which makes them hard to search for against the model fields. I'd like this tidied up without any change to how the screen behaves, so the code is easier to read and grep.

In onCreateView the fragment gets an AddBeneficiaryViewModel from ViewModelProvider(this), puts it in a local called notificationsViewModel, and then copies that into the addBeneficiaryViewModel field. The local is used for nothing else in the lines I'm touching, and its name is probably left over from the layout it inflates (fragment_notifications). Assigning the provider result straight to the field gives the same object, because ViewModelProvider scoped to the fragment returns the same instance either way.

In the submit routine, act is cast from requireActivity() to MainActivity and used to call ShowPageLoader. Right after that, act1 repeats the same cast only so it can be passed to Utils.getSharedPreferences. Both come from requireActivity() calls within one function, so I can drop act1 and pass act. The two casts behave the same, and if the activity were not a MainActivity the first cast would already throw. Removing the second one loses nothing.

The comments refer to fields with odd casing. The code itself reads CURR_ID, LOOKUP_ID, and the bank and country lookups use BANK_ID and COUN_CODE3. I'll make the comments use the exact field names so a search finds them. I'm leaving the comment about LOGIN_ID becoming the string "null" alone; it describes current behaviour correctly, and changing that behaviour is not part of this task. Nothing outside this file needs to change, since no signature or public member changes.

There is no logic to pin down with a new test. The check is that the fragment still builds, the view model field is set before anything reads it, and submitting still shows the loader and sends the same LOGIN_ID, CURR_ID, relation and residence codes. If there is a UI test that opens the screen and submits a beneficiary, running it is enough.